AddonOpenTask still declares its local telemetry variables with the old diagnostics type, while the shared AppSingleton.diagnostics field now uses the renamed telemetry type. These declarations need to match the current type so the addon-open flow compiles, and so it keeps recording its custom keys for attempts and chooser failures.

In AddonOpenTask I hold AppSingleton.diagnostics in a local variable twice. The first is at the start of the open attempt, where I set addon_open_state to "attempted" and record addon_open_source. The second is in the chooser-error path, where I record the failure state, the reason "chooser_error" and the exception's simple class name. Both locals are typed as Diagnostics. The field they read is probably being retyped to AppTelemetry as part of a wider renaming, alongside ToastHelper and the auth types elsewhere, so these declarations go stale.

The smallest fix is to change just the declared type of those two locals to AppTelemetry. The setCustomKey calls and the key strings stay exactly as they are. I could inline AppSingleton.diagnostics and drop the locals, but that is churn I don't need. Next I need to search the project for any other reference to the old Diagnostics name.

A test should confirm that the attempted-path and failure-path keys still carry the same values.